The update alert's positive button has its wording backwards. When the device is roaming it shows the plain "update now" text. When it is not roaming it shows the roaming template that carries the download size. Users on roaming data never see the size warning, and users at home see a roaming notice that makes no sense. The button should show the plain text when not roaming and the size-bearing roaming text only when roaming.

In the alert path of UpdateDisplayManager, positiveText is chosen with a ternary on PackageUtils.isRoaming(context). When it returns true, the code uses R.string.mzuc_update_immediately. Otherwise it formats R.string.mzuc_update_immediately_roaming with updateInfo.mSize. The comment above it says the roaming check picks between the plain text and the size-bearing template, so the branches are simply swapped. I considered swapping the two string arguments, but negating the condition is a single-character fix that leaves the rest of the expression alone. The negative button text and the stats report are unrelated, and I leave them as they are.

A test should show the dialog under Robolectric without roaming, with mSize set to something like "5K". It should then assert that the positive button reads the plain "Update now" text and not the formatted roaming string. This probably relies on isRoaming returning false in the test environment, which I still need to check. A matching roaming case would need a way to fake roaming state, so I'll look into whether that is practical.